The test that checks a guest gets sent to login when trying a guarded action does not act like a real user. It calls the access guard helper directly and asserts the callback did not run. That proves the helper works in isolation. It does not prove that a guest in the app, tapping something that needs an account, is asked to log in and then reaches the login screen. I want the test to go through the real interface: open a session from the agenda, try to attend it, accept the login prompt, and land on the email/PIN login screen.

Right now `aGuestIsAskedToLogInForAGuardedActionAndLedToTheLoginScreen` forces `force_skip_login`, runs until `BottomNavigationActivity`, and calls `AccessGuard.runIfAllowed` with `AppConfig.AndroidVersion.getCredentials()` and a lambda. It asserts the lambda never ran, then grabs the latest dialog, clicks its positive button, and expects `EmailPinLoginActivity`. The dialog part already behaves like a user. The step that triggers it does not. If a real guarded button stopped calling the guard, or called it with different credentials, the test would still pass. I want the trigger to come from a real screen control.

I'll use the attend action on a session, since that is an obvious thing a guest tries and it should be guarded. From the home activity I find the `ViewPager` by `R.id.pager`, cast its adapter to `TabFragmentAdapter`, and take item 0 as the agenda fragment. Reading the fragment from the adapter avoids guessing fragment tags. I am assuming the first tab is the agenda in this stubbed config; that still needs a check against the server fixture. The list loads asynchronously, so I wait with `TestServer.idleUntil` until the fragment's `R.id.list` exists and the `RecyclerView` has at least one child, with a 5_000 limit. Then I click the first child and use `next(FeatureItemModalActivity.class)` to get the session screen as a `FragmentActivity`.

The session detail fragment also loads after the activity starts. I don't have a clean condition to wait on, so I idle for a fixed 1_500 with a condition that is always false. It is blunt, and it could flake if loading gets slower; a targeted wait on the `rsvp` view would be better if one proves reliable. Next I find the fragment in `R.id.fragment_container` and click its `R.id.rsvp` view.

The rest of the test does not change. The latest dialog must be an `AlertDialog`, clicking positive must lead to `EmailPinLoginActivity`, and the steps after that stay the same. The new imports are `Fragment`, `FragmentActivity`, `RecyclerView`, `ViewPager`, the app's `R`, `FeatureItemModalActivity` and `TabFragmentAdapter`. The `AccessGuard` import goes away because the test no longer calls it. `assertFalse` may now be unused in this test but is probably used elsewhere in the file.